During onboarding, the fullscreen ad job can auto-advance to the next page even while the screen is not in the foreground, for example when the user has backgrounded the app or a dialog covers it. An advance requested at that moment should wait, and it should run once the screen is resumed, so it is neither lost nor fired off-screen.

Today the scheduling function only checks `active.get()`. Inside `synchronized(this)` it removes any pending `advanceRunnable` and posts a new one, delayed by `ADVANCE_DELAY_WITH_AD_MS` if the ad was impressed and by 0 otherwise. So an ad that fails or impresses while the lifecycle is paused still posts the advance. The `ON_RESUME` observer re-schedules only when `nativeAdHelper.ad` is non-null and the ad has failed or impressed. That misses any request made while paused with no ad object, such as an immediate advance after a load failure where `ad` stayed null.

I plan to check inside the synchronized block that the lifecycle is at least `RESUMED`. If it is not, I record a deferred flag and return without posting anything. A successful schedule clears the flag. `ON_RESUME` then re-schedules when the flag is set, and keeps the existing ad-state condition as well. I prefer this to cancelling in `ON_PAUSE`, because that alone would not replay a request that arrived while paused. A test should pause the owner, trigger an advance, check that nothing runs, then resume and check that exactly one advance fires.